When the certificate or private key file handed to the UniBus key manager cannot be read, the failure is only printed as a stack trace. Construction then goes ahead with nothing loaded, and the connection fails later in a confusing way. Callers building a secure connection should get an I/O error right away, one that names the files and keeps the original cause.

Right now the UniBusKeyMgr constructor loads the X.509 certificate through a CertificateFactory and reads the PKCS8 key bytes into an RSAPrivateKey. Everything sits in a single try block whose catch of Exception just calls printStackTrace. A missing or malformed file therefore leaves the object half-built with nothing loaded, and nobody upstream finds out until the TLS handshake misbehaves. I'll make the constructor declare IOException and rethrow from the catch. The message will give both file paths and the original exception's text, and the original exception goes in as the cause so callers can inspect it. I'm not adding separate catches for each failure type: one wrapper covers file-not-found, bad certificates and key-spec errors the same way, and it keeps the X509KeyManager methods untouched.

Anything that constructs the key manager, which is probably the UniBusSecureConnection constructor, now has to declare or handle IOException, and that still needs a look. A test should open a secure connection with a key path that doesn't exist and assert two things: an IOException reaches the caller, and its cause is a FileNotFoundException.